When sharing a screenshot from the menu, the image file's output stream is never closed, and a failed write is only logged while sharing still goes ahead with the same URI. That can send a missing or partial image. Sharing should stop when writing fails, and the stream should always be closed.

Inside the click handler in MenuClickListener, a FileOutputStream is opened on the target file and the bitmap is compressed to it as JPEG at quality 70, then recycled. The stream is never closed, so the descriptor leaks. When anything in the try block throws, the catch prints the stack trace and execution falls through to the share step with the same URI. The receiving app can then get an empty or truncated file.

I'll wrap the compress call in os.use so the stream closes even if compress throws. I'm not wrapping the whole block, because the bitmap recycle should still follow as it does now. In the catch I'll dismiss popupWindow and return early, so nothing is shared and the popup doesn't stay open. A test should check that a throwing write produces no share intent and dismisses the popup, and that a successful write leaves a closed, complete JPEG. I should also check whether a partial file left on disk needs cleanup.